The option click handlers in the quiz answering screen each read a question id from the clicked view's tag and never use it. There are six of these handlers, and the same dead read appears in each one. It adds noise, draws unused-variable warnings, and suggests the question id matters to the selection when it does not. The handlers should be tidied so they only do what they actually need: record the chosen answer and update the tick images. Selection behaviour must stay the same. This fits a wider cleanup of dead reads across the app.

Each of the six option listeners in QuizAnsweringActivity starts by reading v.getTag(R.id.id1).toString() into a local named questionid. Then it sets the field answer from v.getTag(R.id.id2).toString() and switches img_opt1, img_opt2 and the other images between icon_add_tick_selected and icon_agenda_add_tick_unselected. Nothing in the listener reads questionid afterwards. The local is pure dead code, probably left from an earlier idea of submitting per-question from the click. The same pattern shows up elsewhere in this cleanup: the unused is_added in AdapterMyAgenda, the unused phone in AdapterEventSpeaker, and a stray new JSONArray() in SharedPreferenceManager.

The fix is simply to drop that one read from each handler. I considered merging the six near-identical listeners into one shared listener that works out which option was tapped. That is a bigger refactor with more room to get the image states wrong, and it is not what this tidy-up is for, so I'm keeping the handlers as they are. I'm also not moving the question id somewhere else, because no caller needs it from the click.

There is one behavioural edge. The removed call does toString() on the id1 tag, so if that tag were ever unset, the old handler would throw a NullPointerException before recording the answer. Without it, the click proceeds. Tag id2 is still dereferenced the same way, so a missing answer tag still fails just as before. I should still check where the option views get their tags set, to be sure id1 isn't relied on elsewhere as a side effect. A test should tap each of the six options and check two things: answer equals that view's id2 tag, and exactly the matching image shows the selected tick while the others show the unselected one.